The settlement list (and the other pull-to-refresh lists like it) no longer works with the updated pull-to-refresh widget. It no longer offers header/footer-shown checks or direct list scroll calls. Header pulls should still reload from the top. Footer pulls should still load more and keep the user's scroll position.

Today onRefresh tells a header pull from a footer pull by asking pullList.isHeaderShown() and isFooterShown(). saveListScrollPositon and setListScrollPosition call getFirstVisiblePosition and setSelection directly on pullList, as though it were the ListView. The newer PullToRefreshBase wraps the ListView and probably doesn't expose those methods, so these calls break. The wrapper reports which direction triggered the refresh through getCurrentMode(). I compare that against Mode.PULL_FROM_START for the header branch and Mode.PULL_FROM_END for the footer branch. For scrolling, I go through getRefreshableView() to reach the inner ListView.

The behaviour inside each branch stays the same. A header pull calls sendRequest(false) and resets listScrollPosition to 0. A footer pull saves the position, adds 30 to count and clamps it when it exceeds 500. The same pattern is repeated across several activities, so each one needs the same edit. A test should check that a pull from the end restores the saved first visible row after the adapter is replaced, and that a pull from the start lands at the top.